The main menu's Club tab rules are described in terms of VIP players, but the session flag they check is actually the guest flag. Anyone reading the code or comments gets the wrong idea: it looks as if paying players are kept out of the Club. The code and its comments should say plainly that guests are the ones kept out.

Today `MainMenuPanel` asks `session.isVip()` in two places: when the fifth menu entry (index 4) is tapped, and in `switchTab` when swiping right from Live outside real mode. If it is true, the tap opens dialog 29 with argument 2 instead of moving to the Club, and the swipe does nothing. In `ServerSession`, `isVip()` just returns `guest`, so the behaviour is right but the name is wrong. The comments above the tap branch and on `switchTab` repeat the error ("VIP players", "non-VIP players"). I could leave the name and fix only the comments, but every new caller would be misled again. So I am replacing `isVip()` with an accessor named for what it returns, `isGuest()`, and pointing both call sites at it.

Both checks keep their polarity, so behaviour should not change as long as `isGuest()` returns the same `guest` field. I still need to confirm that in `ServerSession`. Other callers of `isVip()` need a search. The same goes for `getSportId`, `getLiveAccessLevel` and `getAccessLevel`, which are leaving the session too. A test should pin down two cases. A guest who taps index 4 gets dialog 29 and stays off the Club, and a guest swiping right from Live stays on Live. A registered player reaches the Club both ways when not in real mode.